FlagMessage and its sibling message classes do not compile cleanly against the protobuf runtime. The field-accessor-table setup will not accept the paired builder class as typed, and there is a redundant import. The project should build with no change in runtime behaviour.

In the dispatch method, case 17 calls MessagesProto.messageAccessorTable5.ensureFieldAccessorsInitialized with FlagMessage.class and PayloadBuilder3.class. The method's parameters are probably bounded generic Class types. PayloadBuilder3's declared type likely does not meet the builder bound as the compiler sees it, so the call is rejected. I could rework PayloadBuilder3's type hierarchy, but that reaches into many classes. Casting the argument to raw Class instead satisfies the compiler, at the cost of an unchecked warning. The Class object passed at runtime is the same one, so accessor binding does not change. BoolMessage, FlagMessage5, StatusMessage4 and the other message classes need the same cast. The builder class also needs covariant return types on clone and mergeFrom, and getUnknownFields() in place of direct field access.

The explicit GeneratedMessageV3 import seems redundant, yet GeneratedMessageV3.BuilderParent is still referenced in case 21. So the name must resolve another way, probably through the package, and a full build has to confirm that. A test should build a FlagMessage builder and call setField and clearField by descriptor. That exercises the case 17 table and shows the accessors still bind to FlagMessage and its builder.